The window setup in CustomConfirmDialog reads the screen's display metrics into a local variable that nothing ever uses, and it imports DisplayMetrics only for that. This dead code misleads readers into thinking the sizing depends on screen dimensions. Clean it up without changing how the dialog looks or is positioned.

Where CustomConfirmDialog configures its window, it fetches the window's LayoutParams and then assigns `context.getResources().getDisplayMetrics()` to a local `d`. The width and height are then both set to ViewGroup.LayoutParams.MATCH_PARENT, and gravity is set to Gravity.CENTER, so `d` is never read. It is probably left over from an earlier approach that sized the dialog as a fraction of the screen. Since the window now simply fills its parent, the lookup has no effect. I could make the sizing use the metrics again, but the dialog is meant to fill the screen, so deleting the variable is the honest fix.

Removing `d` leaves `android.util.DisplayMetrics` unused in this file, so that import goes too. The other imports are still needed. No other file changes, and behaviour stays the same: it is still MATCH_PARENT in both directions, centred, inside the null check on `dialogWindow`. There is no new logic to test. It is enough that the project compiles and the dialog still shows full-window and centred.